In TaskExecutor, the ActivityProvider parameter of loadBanner and scheduleRetry is named `context`. On Android that name suggests an android.content.Context, but the object is a provider that hands out an Activity and binds views. The misleading name makes the banner-loading and retry paths harder to read. The parameter should have a name that says what it is, with no change in behavior.

At present loadBanner takes an AdController and an ActivityProvider called `context`. It calls `context.getActivity()`, logs an error if that returns null, and later calls `context.bindView(container, ...)` to attach the FrameLayout banner container. scheduleRetry takes the same provider, also named `context`, and captures it in an anonymous Runnable. After retryDelay it passes that provider back into loadBanner through ThreadHelper.postDelayed. In an Android file that also handles an `activity` local, calling the provider `context` invites confusion with a real Context. Someone could easily pass it where a Context is expected, or assume getActivity() cannot return null.

I will rename the parameter to `provider` in both methods and update every use: getActivity, bindView, and the call from inside the Runnable. The parameter in scheduleRetry is already final, so the anonymous class can still capture it under the new name. The rename is local to the parameter lists, so callers are unaffected, since Java passes arguments by position. I still need to check that no other local or field named `provider` in these methods would be shadowed or clash. No test change should be needed beyond confirming that the code compiles and the retry still reaches loadBanner with the same provider instance.